Request and result codes across the screens are bare numbers: 101, 103 and 111 for the search, price and basket screens, and 3 for "basket changed". The same literals are repeated in every caller and in every `onActivityResult` switch. Comments even warn that the numbers "must match", which shows how easy it is to get one wrong.

I want each screen's code, and the basket-changed result, to have one named home that every caller and handler uses. Behaviour must stay exactly as it is. A typo or a future renumbering should then be impossible to get out of sync silently.

Today `ConfigureActivity` opens the price picker with request code 103 for both the domain and the WHOIS addon. It opens the basket with 111. Its `onActivityResult` switches on those same literals. It tracks `resultCode`, which starts at 4 and is set to 3 whenever the domain is added, removed or repriced, or whenever the basket screen is visited. Every one of those assignments is a bare 3. The same numbers appear in `MainScreen`, `BasketActivity` and `SearchActivity`. Their comments say things like "111 must match the basket case", so nothing but a comment ties each caller to its handler.

The cause is simply that the codes have no owner. The 3 sent back here is the value `MainScreen` tests after search. `BasketActivity` already compares against its own `RESULT_CODE_BASKET_CHANGED`, and `SearchActivity` already has a `REQUEST_CODE`. So the codebase half-uses named constants and half-uses literals. I want the request code to live on the activity being launched: `ConfigPriceActivity.REQUEST_CODE` and `BasketActivity.REQUEST_CODE`, alongside `SearchActivity.REQUEST_CODE`. The "basket changed" result should be `SearchActivity.RESULT_CODE_BASKET_CHANGED`, because the search screen is the one that reads this screen's result and passes it on to `MainScreen`.

There are alternatives. One is a single shared constants class. Another is private per-caller constants in each activity. Per-caller constants would keep the duplication and still let two callers drift apart. A central class would work, but putting the code on the target activity matches the existing `SearchActivity.REQUEST_CODE` pattern, so I follow it. The values must stay what the literals were: 101, 103 and 111 for the requests and 3 for the result. That way nothing observable changes. `BasketActivity`'s own `RESULT_CODE_BASKET_CHANGED` probably has to agree with 3 as well, and that still needs a look. I leave the initial value 4 alone, since it only means "unchanged" and nothing here names it.

Edge cases come from how Java treats switch labels. The constants must be `static final int` with constant initialisers, or the `case` labels stop compiling. Within one switch they must also be distinct. In this class `ConfigPriceActivity.REQUEST_CODE` and `BasketActivity.REQUEST_CODE` share a switch, and `SearchActivity` combines `REQUEST_CODE+1` with the basket code. If 101, 103 and 111 are kept, `REQUEST_CODE+1` is 102 and collides with neither. A duplicate would at least fail to compile rather than misroute at runtime. The WHOIS and domain pickers still deliberately share one code, and the handler still distinguishes them by `product_type` in the returned bundle, so that comment is reworded but the logic stays.

Everything that launches or handles these screens has to switch over together. That covers the `MainScreen` search, extensions and basket buttons, and its handler, where the pick-extensions code moves onto `PickExtensionsActivity`. It covers `BasketActivity`'s price and search launches and cases, and `SearchActivity`'s basket launch and case. The constant declarations themselves go in the target activities. Comments that quote the old numbers, like "(102)" or "request code 103", are reworded so they don't go stale.

A test should pin down that each code is distinct wherever codes share a switch. It should also check that the configure screen still finishes with the basket-changed code after an add-to-basket click or a return from the basket. It should check that it finishes with 4 when the user only looks. Finally, `MainScreen` should still refresh the basket count when search returns that code.